The base screen and fragment classes, and a few helpers around them, use names that make them hard to read. The empty-state stub is called `mEmpty_common`. The network and server error callbacks are named `closeListener`. Locals are called `mLinearLayout`, `mRelativeLayout` and `views`. The back button is `mImageButton` in one place and `childAt_View` in another.

The confirm dialog is worse. Its documentation calls the last two ints the positive and negative button texts, but further down the chain they become "left" and "right". Callers cannot tell which text ends up on which button.

Names should say what each thing is. The confirm dialog's arguments should be named and ordered consistently all the way through, so that the cancel and confirm texts land where the caller expects. On screen, nothing should change.

In `BaseActivity`, `showDefNetErrorView` and `showDefServerErrorView` take an error callback named `closeListener` and store it in `mShowErrorCallBack` or `mServerErrorCallback`. Each then makes its stub visible and wires a click listener on a layout held in a local called `mLinearLayout` or `mRelativeLayout`. The empty view path makes `mEmpty_common` visible. None of these names describe the role of the thing. Renaming them is mechanical, but I keep two ordering rules in place. The lookups must still happen after `setVisibility` inflates the stub. The listener must still read the field on each tap, so the latest callback wins and a null callback makes taps do nothing.

The real problem is `showConfirmDialog`. Its javadoc labels the first two ints as title and message and the last two as positive (确定) and negative (取消) text. It forwards them to `DialogUtil.showCommonDialog`, whose parameters are `title, msg, left, right`. That means the "positive" text goes to the left button. The layout probably puts cancel on the left, so the names and the docs contradict what the user sees.

I could just rename the parameters to left and right and keep the order. Instead I want one order across the whole chain: left text (cancel), right text (confirm), title, message. `BaseFragment.showConfirmDialog`, `BaseActivity.showConfirmDialog` and `DialogUtil.showCommonDialog` should all read the same way, and the javadoc should say which side is cancel and which is confirm. `DialogUtil` will forward in that order to `dialogFactory.showCommonDialog`. I still need to check that the factory's declaration expects exactly that order and does not silently swap arguments.

The big risk is that every argument is an `int` resource id. Reordering the signature therefore compiles cleanly even when a caller is left in the old order, and that call will show the title on a button and a button text as the title. I have to find every caller of `showConfirmDialog` across activities and fragments and reorder each one by hand, rather than trust the compiler. `BaseFragment` passes straight through to `mBaseActivity`, so its parameters change in step.

Renaming the `mEmpty_common` field also breaks the view-binding class, which assigns it by name and names it in its error string. Both the assignment and the null-out in `unbind` need updating, along with the `"field '...'"` text. While I am in that binding class, the back-button holder `childAt_View` becomes `backView`. It is still kept so `unbind` can detach the listener. In `BaseFragment`, `mImageButton` becomes `mBack` to match the activity, and its local `linearLayout`, which actually holds a `RelativeLayout`, becomes `reloadView`. The `views` local in `ViewPagerCardAdapter` becomes `view`.

For testing, the key case is the confirm dialog. Show it from both an activity and a fragment and check that the cancel text is on the left button, the confirm text on the right, and the title and message in their own places. I also need to check that the callback fires for each button. I also want to confirm three smaller things: tapping the network and server error views still calls the current callback, the empty view inflates and still finds its icon and text, and the back button still works after unbind and rebind.